The key-command handling in FocusKeyHandler builds its per-command runner from an unclearly named helper, D.t0_2. That makes the code hard to read and hard to trace. The runner should be a clearly named, reachable class in the text-field input area. Key command behaviour must stay exactly the same.

When a key event maps to a command and the field is either editable or the command does not edit text, FocusKeyHandler creates a Ref.BooleanRef called consumed, sets it to true, and builds a runner from the command, the input and that flag. It then reads the layout result, the current TextFieldValue and the offset mapping to prepare a selection. The runner currently comes from D.t0_2, a name that tells nothing about its role. Readers cannot find or reason about the code that actually executes commands.

I will give the block a proper home in androidx.compose.foundation.text as TextFieldKeyCommandBlock. It keeps the same constructor shape of command, input and consumed, so the call site changes only in type and import. The body of the old helper moves into the new class unchanged, and the old one should probably be deleted once nothing else points to it; I still need to check for other callers. A test should confirm that commands still run and that the consumed result and the prepared selection are the same as before.